The operation-log aspect keeps the in-progress OperateLog on the HTTP session under OPLOG_INST_NAME. Because the session is shared by every request from the same user, overlapping requests can overwrite or read each other's log entry, and each logged call leaves the log id lingering on the session. Each request's log entry should stay tied to that request only and not outlive it.

Right now the before advice builds an OperateLog, falling back to user id "-1" when needed, and stores it with request.getSession().setAttribute. The @After advice reads it back from the session. If the value is null or a String, it returns early. Otherwise it fills in the response status and, in the finally block, replaces the session value with operateLog.getId(). The attribute really describes one invocation, so the session is the wrong scope. Two concurrent calls from the same browser share the slot, so the second before can clobber the first before the first after runs. Calling getSession() also forces a session to be created on requests that otherwise would not need one.

I'll switch every get and set of OPLOG_INST_NAME to the request's own attributes. Request scope is the natural per-call holder and is already at hand through RequestContextHolder. It also gets rid of cleanup, because the attribute dies with the request. I'm keeping the String-id-in-finally convention and the instanceof String check, so code that reads the id later in the same request should still find it there. Anything that read it from the session, probably a controller or another interceptor, still needs a look. A test should run two interleaved logged calls on one session and check that each records its own status.